Tapping the quick-access button on the browser toolbar should do something useful. Today a long press on it registers the open page as the quick-access page, and the home tab's quick-access shortcut opens that page, but a plain tap on the toolbar button does not take the user anywhere. The tap should behave like the home tab's shortcut. If a page is registered, it should open. If none is, the dialog that explains quick access should appear. Without this, the most obvious gesture on the button looks broken.

The quick-access job test covers two paths. A long press on the toolbar's quick-access button stores the open page, and the home tab's shortcut loads the stored URL into the tab's web view. The toolbar's taps go through BrowserActivity's dispatch, which handles Menu, the page actions, CustomizeMenu, and otherwise falls to the pager's handleToolbarAction. A tap on QuickAccess probably ends up there with nothing to do it. The fix belongs in the activity's dispatch. I'll add a screen-action step next to runPageAction so that toolbar and menu items that open a screen or dialog behave as the home tab's shortcut of the same item, or the gesture of that action, does. In this file I need to pin that behaviour down for QuickAccess.

I want the test to drive the tap the way a real one arrives. So it should go through the Compose button's tap entry, ContentLambda2 with index 7 on the ToolbarFragment, the same route the menu test uses for MenuItemType.Menu. Calling the activity's dispatch directly would skip the toolbar wiring that is actually in question. The second argument passed there differs between the two tests, and what it means is unclear to me, so I'll keep the value the toolbar uses for this item.

There are two cases, and both belong in one test because the second builds on the first. On a fresh start nothing is registered, so a tap must show the explanation dialog. I'll check that the activity's fragment manager holds a QuickAccessDialogFragment2 under the tag "NotEntryQuickAccessDialogFragment". Then I'll register "https://example.com/quick" through QuickAccessRepository and tap again. I'll assert on the tab manager's current page info URL rather than one web view's last loaded URL. That way the check holds whichever tab ends up showing the page, and that choice is probably the shortcut handler's business, not this test's.

The test needs imports for assertTrue, ContentLambda2 and QuickAccessDialogFragment2. The class comment should also say that a tap on the button opens the page. The main looper has to be idled after each tap so the dialog commit and the navigation settle before the assertions.